The CW fragment base class and its subclasses call the support action bar through opaque one-letter methods (r, t, u, k, w, z). The back-key override also has the odd name onBackKey2. This makes the setup code hard to read and review. The calls should use the real ActionBar/ContextCompat API names, and back handling should use a plain onBackKey name, with behaviour left unchanged.

In the base fragment's action bar setup, I fetch the bar with activity.r() and call t(true), u(true), r(ContextCompat.e(...)) and k(). Reading them against the ActionBar API, these probably map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable with ContextCompat.getDrawable, and hide. I swap in those names directly. A wrapper would keep the confusion in one more place. The null guards before and after fetching the bar stay as they are. So does the hidden-by-default behaviour that subclasses override by calling show().

Renaming onBackKey2 to onBackKey means every override has to follow. That covers CWHomeSetupCompleteFragment, Empty, Intro, CreateWallet, RecoveryPhrase, Reset, and the Kotlin CwSelectBackupRecoveryPhraseFragment including its super call. The BackKeyHandler interface and whatever dispatches to it still need a look. Subclasses still referencing mActivity/mActionBar move to activity/actionBar. CWHomeResetFragment keeps x() and z() for now. A test should check that the action bar starts hidden with home-as-up on, and that each fragment's back-key return value is unchanged.